The test that reads one turn of the reader's time ring and expects the gold balance to grow is unreliable. The book it opens has paid chapters that the reader preloads and buys, and those purchases can cost more than the turn earns. The test should open a book whose chapters are all free, so the only balance change it sees comes from reading.

Right now aTurnOfTheReadingRingEarnsItsCoins records gold() before reading. It then fetches the chapter list for book "1002" with ChapterDownloadTask.getAndSaveChapterInfoList and opens BookReadingActivityNew on that book's first chapter. It waits for the page text and the running ProgressCircleImageView, and idles the main looper for the ring's getTotalTime(). It starts on chapter 0, which is free, but the reader also preloads the chapters that follow. If any of them are paid, the reader buys them and that deducts coins. So "balance grows" depends on the purchase costing less than the reading reward. That is not something the test means to check.

The simplest fix is to read a book that is free from start to finish, which is 1001 according to what I know of the test data. That removes the purchases entirely. It is better than trying to predict the preload cost or switching auto-buy off, which would change what is under test. Both the chapter-list fetch and the intent have to use the same ID. I'm also widening the Javadoc to explain why the book is fixed, so nobody swaps it back. The rest of the test stays as it is, including the reward assertion after leaving the reader.